In the video banner activity, the countdown text can tick down faster than once per second after the video is prepared or the activity is resumed. Also, on resume, playback can restart even when the video view is no longer attached. The timer should update exactly once per second, and resuming should not start a detached video.

Right now `onResume` calls `handler.postDelayed(updateTimerThread, 1000)` unconditionally, and so does the video's prepared callback. Nothing cancels an earlier pending post first. If the runnable reposts itself, which I infer from the recurring countdown, every extra post starts another parallel chain, so `videoTimer` gets updated several times a second. Resume followed by prepare is the obvious way to get a duplicate. The simplest fix is to call `handler.removeCallbacks(updateTimerThread)` right before each `postDelayed`. That keeps exactly one pending instance and needs no extra "is running" flag. Whether `onPause` already removes the callbacks still needs a look.

`onResume` also calls `videoView.start()` every time. If `mainVideoView` has been taken out of the layout (probably once the video finishes or is swapped out), this restarts playback that is not on screen. I will guard the start with `mainVideoView.getParent() != null` and keep `setKeepScreenOn` unchanged. A test should check that a pause/resume cycle during playback leaves only one countdown update per second, and that resuming with the view detached does not start playback.